The shared helper class that our activities lean on is called AppConfig2. The name tells a reader nothing, and the "2" hints at a second config class that does not exist. The class is mostly utilities: screen scaling, blank-string checks, network checks, soft-keyboard control and location setup, alongside a few flags such as the analytics switch. I want it renamed to something that says it is a general app utility class, with every caller updated and no change in behaviour. Anyone reading an activity should be able to tell where these helpers live.

Today QueryHotelListResultActivity imports unnamed.AppConfig2 and calls it from many places. It reads the analyticsEnabled flag before every MobclickAgent.onEvent call: slide, no-list, map, call, calendar, price, praise, select, detail and resume. It calls scaleSize on the hide-height dimension, initScreen during setup, isBlank and isNetworkAvailable in the icon-download loop, and showSoftInput and hideSoftInput when entering and leaving search mode. Other activities use the same class the same way. AroundHotelActivity calls setLocationOption, canDownloadImages and statisticsEnabled. MyFavoriteHotelActivity calls isWifiConnected and debug. HotelCommentActivity and HotelPopularAroundActivity call isEmpty, isNetworkAvailable and analyticsEnabled.

The problem is only the name. Most of what callers reach through it is behaviour, not configuration, and a name with a trailing digit suggests a sibling class. I'm renaming the class to AppUtils. That matches what most callers use it for, and the flags can sit there without looking out of place.

I considered splitting it. The flags could go into a real configuration holder and the methods into a utility class, and the call sites already divide cleanly along that line. That would make every caller import two classes. It would also turn a mechanical edit into a design change touching every activity at once. A plain rename keeps each member name and signature as it is, so each call site changes only in its class qualifier and its import. The review is easy to read and the risk is low. A split can follow later if it still seems worth doing.

Because this is a pure rename, I'm keeping every member exactly as it is. That covers analyticsEnabled, statisticsEnabled and debug, and isBlank next to isEmpty, even though the activities reach for different ones. Renaming or merging members at the same time would change which condition guards which analytics event, and this rename must not change behaviour.

Several things need checking beyond the Java imports, since a missed one would only fail at runtime. Anything that names the class as a string still needs a look: reflection, ProGuard or other keep rules, and manifest or XML references if the class is ever referenced there. Fully qualified uses that bypass the import also need finding. Every other activity that imports the old name has to move in the same change, or the build breaks. I'll search the whole project for the old identifier rather than trust that I have found all the callers by hand. Comments that mention the old name should be updated too.

Testing is mostly about showing that nothing moved. The project must compile with no remaining reference to AppConfig2. The results screen should behave exactly as before. When analyticsEnabled is true the same events fire at the same points, and when it is false none fire. The hide height comes out with the same scaled value. The keyboard opens on entering search mode and closes on leaving it. Icons are queued only when the file is missing from the icons directory, that directory path is non-empty, the image URL is non-empty and the network is available. A short smoke run through the other activities that use the helper should cover their changed calls as well.